The deal status tests in the deals and messages suite are heavier than they need to be. Both the row-type test and the detail-state test start by booking six deals and pushing each one into a different status, one of them through a cancel. The detail test then opens six detail screens. Setting all this up costs a lot each time, and any failure is hard to trace to one status rule. I want each test to build only the deals it actually checks, while still covering the behaviour that matters: an open row with its price set, and a settled deal's detail with its assessment letter.

Right now a shared helper, dealsInEachStatus, books six deals in reverse so that the ids follow the list's newest-first order. It advances five of them to statuses 4, 3, 2, 1 and 0 through the admin call. It then closes the sixth with DealManager().close2 and waits for CLOSED. statusGivesTheRowType runs on that set and checks the item class of all six rows, and for the four open rows which of the four state icons shows and whether the money layout shows. It also checks the finish layout, close text and evaluate button on the settled row. statusGivesTheDetailsState opens all six details and compares the state drawable, money layout, dial view, pingjia, employ layout and title button text against parallel arrays. After that it opens the settled deal again for the letter and the status-1 deal for the dial.

The problem is how broad they are. Every run pays for six bookings, five advances, a close, and in the detail case eight activity launches. The parallel arrays indexed by position also make a failure hard to read. I want each test to cover the one case that carries its most telling rule, and to drop the helper.

For the row test I keep a single deal advanced to 3. Status 3 is the one open state where the old expectations had the amounts visible, so it pins two things in one row. It must be a DealOpenItem, with only deal_state_recycle visible among the four icons and deal_money_layout visible. With one deal in the list it sits at index 0, so order no longer matters. This drops the finish-row checks on the settled row. Part of the settled case stays covered: the earlier test in this file asserts deal_pingjia on a detail screen. Whether the list row's finish layout and evaluate button are still asserted anywhere else needs a look.

For the detail test I book two deals and advance one to 4 and the other to 1. Both are opened by id, so booking order does not matter. On the settled page I check yijiesuan, the money layout and pingjia visible, and the dial view gone. I also assert the title button reads "评估函" before clicking it. The old code only compared its text when it was visible, so the text assertion now carries that expectation directly. Clicking it must start a page whose url is the base url plus "/v1/deal/contract?id=" and the settled id. The status-1 deal keeps its old role: the employee name is non-empty, and the dial shows one of the two staff numbers. I reuse the page variable for it rather than declaring a second one.

Dropping the helper means close2 and the CLOSED wait are no longer used by these tests. I still need to check whether the DealManager import and that constant are used elsewhere in the class before deciding to keep them. The class comment speaks of "the rules of row type and detail state per status", which no longer fits now that only sample statuses are covered. I reword it to the row type and detail state a status gives.

What the tests should pin after this is narrow but concrete. A recycled deal's row shows exactly the recycle icon plus its amounts. A settled deal's detail shows the settled state, its money, the appraisal entry and no dial, and its title button leads to the contract letter for that deal id. An assigned deal's detail exposes the employee and the dial.